The callback files under app.ui.callbacks import LogcatLogger twice, once as LogWriter and once as LogWriters, so one class appears under two names. That makes the logging code confusing to read. Each file should refer to the logger by its real name, and logging should keep working exactly as it does now.

In CallEndedSuspend and CallAnsweredSuspend, logcat.LogcatLogger is imported under two aliases. LogWriter is used as the type of the local writer, and LogWriters is used to reach the logger companion property. Both names point to the same class. A reader can easily take them for a type and a separate factory, which they are not. I plan to import LogcatLogger once, without an alias, and write the line as "val writer: LogcatLogger = LogcatLogger.logger". Keeping just one of the aliases would still hide the real type, so I am not doing that.

The behaviour stays the same. The priority is still DEBUG, isLoggable is still checked before any message is built, and result.throwOnFailure still runs before anything is logged. Other callback files probably use the same pair of aliases. I need to search for LogWriter and LogWriters across the project and update those files too. The existing tests should still pass: with DEBUG loggable, a single message is written, and with it disabled, nothing is formatted.